The view bindings for settings and other screens attach click handlers through the project's own debounced listener in package o. They should use the standard Butter Knife debouncing listener instead. That way every binding relies on one shared implementation rather than a duplicate local copy.

Right now SettingsActivity_ViewBinding imports o.DebouncedClickListener and wraps the clOmron and clGlucoseMeter views in anonymous subclasses of it. Each subclass overrides doClick and forwards the clicked view to target.onViewClicked. The same pattern runs through the other *_ViewBinding classes. So I want to move all of them to butterknife.internal.DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. Because the override signatures already match, each binding only needs its import and the type named in its anonymous class changed. The handler bodies, the required-view lookups and the unbind logic stay as they are.

I am doing every binding at once, including a comment in LeaderboardGameActivity that names the old class. The point is to leave no references to the local class behind. Once nothing uses o.DebouncedClickListener, I still need to check whether it can be deleted. A test should confirm that tapping clOmron or clGlucoseMeter still calls onViewClicked with the tapped view. It should also confirm that a rapid second tap is debounced.